The dp-to-pixel helper in DisplayUtils carries the name dipToPx, which does not match how other call sites across the app already express the same conversion. SetupStepIndicatorView should use the consistent helper name, so the conversion reads the same everywhere and the inconsistent spelling can go away.

SetupStepIndicatorView converts 15dp to pixels in three places. In the constructor that value becomes indicatorHalfWidth, half of a 30dp triangle base. In the drawing logic it sets indicatorX for the leftmost step, and for the rightmost step it sets indicatorX to getWidth() minus that amount. Each call goes through DisplayUtils.dipToPx(MainApp.getInstance(), 15.0F). The conversion helper is being renamed to dpToPx across the project. ExpressionPagerAdapter is making the same switch, and another activity is dropping BroadcastUtils.dpToPx in favour of DisplayUtils.dpToPx. So this view has to follow the rename or it stops compiling.

The arguments stay exactly the same: the context is still MainApp.getInstance() and the float is still 15.0F. The middle-step case keeps getWidth() / 2. The rendering should not change. I still need to check that the two-argument dpToPx(Context, float) overload returns the same rounding as the old method. A test should confirm that the indicator's half-width and its edge positions come out the same.